The gateway payment screen builds its message and close button in Java code, so designers can't adjust or theme it in XML like other screens. Move its UI into a proper layout resource, keeping the same text, button and close behaviour.

Right now GatewayPaymentActivity.onCreate assembles a vertical, centred LinearLayout by hand. It adds a centred TextView showing payment_unavailable formatted with gatewayName() and a Button labelled close that calls finish(). It then sets that layout as the content view and sets the title to gatewayName(). None of this can be previewed, styled or localised per configuration the way an XML layout can. The same hand-built pattern is being replaced in the order placed, order review, checkout choice and empty state screens, so this activity should follow suit for consistency.

I'll inflate activity_gateway_payment via setContentView, look up gateway_message and gateway_close_button by id, then set the text and the finish() listener. The setTitle call stays as it is. The layout XML must reproduce the vertical, centred arrangement, the centred message, and the close label, since the code no longer sets them. The Gravity, Button and LinearLayout imports become unused and go. Subclasses supplying gatewayName() should be unaffected. A test should check that the message shows the formatted gateway name, that tapping close finishes the activity, and that the title matches.